When several devices are bound together and one of them exhausts its query retries, the whole bind flow ends as a failure right away, even while other devices are still pending or have already bound. The flow should end only once every device has an outcome, and any single success should count as overall success.

Right now, in `BindQueryListener`, when a device runs out of retries I stop waiting, bump `queryFailCount`, post the 1048582 failure message and then call `biz.sendMessage(7, null)`. That message probably drives the overall bind-failed path, so the first device to fail ends the flow for all of them. `WiFiBindBiz` already has `checkAllFinished`, which adds `queryFailCount`, `bindSuccessCount` and `unboundCount` and only sends the final result once that sum covers `deviceMap.size()`. Any one success counts as overall success.

So instead of sending message 7 directly, I call `biz.checkAllFinished(postBindDevice)`, and I make that method package-private so the listener can reach it. I don't add a second aggregation in the listener, because the counters already live in the biz. The per-device failure message stays as it is. The trailing `queryFailCount == deviceMap.size()` check only logs, so it can stay.

A test should bind two devices, let one exhaust its retries and the other succeed. It should check that no final result goes out after the first failure, and that the final result is success once both devices have an outcome.